The App class is hard to read and maintain because its base class and billing setup use short, unclear type and method names instead of the real names from the multidex and checkout libraries. I want it to use the libraries' documented class and method names, with the same behaviour: the same single billing object, the same configuration, and the same getCheckout() entry point.

Today App extends b_2 and builds a final d_2 field from an anonymous d_2.j. That anonymous class overrides d(), which returns the placeholder key string, and c(), which returns a new SignatureFilter made from d(). getCheckout() returns that d_2. None of these names says what the type is. The fix is to name the documented types directly: MultiDexApplication as the base, Billing for the field and its constructor, Billing.DefaultConfiguration for the configuration, getPublicKey() and getPurchaseVerifier() for the overrides, and PurchaseVerifier as the return type. I rename and keep the logic as it is; adding aliases or wrappers would only hide the real API again.

Because getCheckout() now returns Billing, every caller has to move with it. BillingActivity hands it to Checkout.forActivity, so that class switches to the matching names at the same time. SignatureFilter probably already implements the verifier type under its real name, but I should check. The placeholder key string and the instance handling stay unchanged. The test is simply that the project compiles and that getCheckout() still returns one shared object.